Several activities that show an interstitial ad implement a listener named like a progress-dialog callback. There are two variants, ProgressListener and ProgressCallback, and they differ only in the name of the "opened" method. The names hide what these callbacks report, which is that an ad closed, failed, or opened. I want one ad-event listener with names that say that, used the same way on every screen, so the ad flow is easier to follow and maintain.

Right now SkyBlueGuideActivity implements ProgressListener. Its callbacks are dismissProgress, dismissProgressOnRetry and onProgressStarted. The first two call hideProgress and then skip further work when isFinishing() or isDestroyed(). Other screens, such as the main, info and help activities, implement ProgressCallback with onProgressShown instead. So one event has two names, and none of the names mention ads even though the calls come from the interstitial flow.

I plan to point every activity at a single AdEventListener in app.ads.listener with onAdClosed, onAdFailed and onAdOpened. In this activity that means changing the import, the implements clause and three method names. The bodies stay as they are, including the hideProgress call and the finishing/destroyed guard, so a late callback still does nothing once the screen is gone. I could have kept one of the old interfaces and just unified on it, but the progress wording misdescribes the events. The sibling activities, the listener type itself and whatever ad helper invokes these callbacks all have to change together, and I still need to check the other callers of the old interfaces. A test should confirm that closed and failed both hide progress and respect the guard, and that opened stays a no-op.